Theme-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 that stands for "whole object changed". That magic number obscures intent and silently breaks if the generated id table ever shifts. The check should express its meaning directly.

Right now onChangeTheme in PopOptionGroupBindingImpl marks bit 0x1 of mDirtyFlags only when fieldId equals 0. The comment above it explains that 0 means a change of the whole theme value, but the code itself just says 0. The same pattern appears in many sibling binding classes, several with a "// 0 is BR._all" or "// BR._all" comment next to the literal. The intent is clearly the BR._all constant, so I'll compare against BR._all and add the cn.galvizo.emstock.BR import to this file, as the other files that lack it also need. Behaviour should stay identical as long as BR._all really is 0 in the generated BR class, which probably holds but is worth confirming.

I'm not changing the handling of other field ids. This is a readability and robustness change, not a logic change. A test should fire a whole-object notification on the theme ObservableField and assert that the binding is marked dirty and rebinds. It should also check that a notification with some other field id does not set the flag.